MineActivity and the other screens refer to the screen-state constants with a dollar-sign form, Const$ACTIVITY_STATE, which the Java compiler probably does not accept for a nested type. The project should build, and each screen should still record itself as the current one whenever it resumes.

MineActivity imports Const$ACTIVITY_STATE and, in onResume, sets Var.currActivity to Const$ACTIVITY_STATE.MINE before calling MobclickAgent.onResume. If ACTIVITY_STATE is a type nested in Const, which seems likely, Java source has to name it with a dot. The dollar form is how the compiled class is named, not how source refers to it, so the import and every use probably fail to resolve. The fix is to import Const.ACTIVITY_STATE and write ACTIVITY_STATE.MINE. I will not add a top-level class under the dollar name to match the current imports; that would create a second, parallel set of constants.

The same import and assignment occur in HelpActivity, SearchActivity, IxlerixStoreActivity, GameInfoActivity and FeedbackActivity, and all of them need the same correction. The new Setting, UserInfo, Ordering and About screens should use the dotted form from the start. I still need to search the rest of the code for any remaining dollar references. The only behaviour change is that the code compiles: the value assigned on resume and the order of the Umeng calls stay the same. A test should check that the project builds and that Var.currActivity equals ACTIVITY_STATE.MINE after MineActivity resumes.